The startup code in MainActivity queries the Wi-Fi connection info twice to get the device's IP address and MAC. I want it read once, so both values come from the same snapshot of the connection and the setup code reads more cleanly. Behaviour should otherwise stay the same.

In onCreate I get the WifiManager and then call getConnectionInfo() twice: once to format the IP for DeviceState.ipAddress and again to read the MAC into DeviceState.wifiMac. Each call asks the system for a fresh connection state. If the connection changes between the two calls, the IP and MAC could come from different states. It also just repeats work. I'll fetch the WifiInfo once into a local and read both getIpAddress() and getMacAddress() from it, which means importing WifiInfo. The gateway still comes from getDhcpInfo(), which is a separate object, so I'm leaving that call alone.

Either call can still return a null MAC. A null or short MAC then gets passed to ManufacturerLookup.lookupVendor. That method is changing alongside this to return an empty string for such input, instead of searching the OUI file with a placeholder prefix. That covers the case of a missing MAC downstream. A test should check two things. First, that lookupVendor returns an empty string for null and for anything shorter than 8 characters. Second, that ipAddress and wifiMac in DeviceState still get filled in as before.